The companions address-book screen tracks "showing search results" in its own state, on top of the list adapter's load-more handling. This duplicates something the adapter already covers and is one more thing to keep in sync across refresh, load-more and search. Drop the duplicate and keep the behaviour: after a search, no further pages get appended until the user pulls to refresh.

Right now `Mengyou_tongxunluActivity` keeps a `searching` boolean. The search success callback sets it to true and also clears the adapter, adds the results and calls `adapter.stopMore()`. `onLoadMore` returns early (calling `stopMore()` again) while the flag is set, and `onRefresh` resets the flag when it resets `page` to 0. The search path already tells the adapter to stop loading more, so the flag mostly repeats what `stopMore()` does. I'd rather let the adapter be the single source of that state than keep a parallel field that can drift, for example if some future path re-enables loading without clearing the flag. So I'm removing the field, its reset in `onRefresh` and the guard in `onLoadMore`, and rewording the search comment to say plainly that no more pages load after search results until a refresh.

This only holds if `stopMore()` really keeps the adapter from calling `onLoadMore` again, and if the refresh path turns load-more back on, probably through `addAll` or a resume call in its success handler. I still need to check both in `TongXunLuAdapter` and its base class. Otherwise page `page + 1` could get appended under the search results. A test should search, scroll to the bottom and confirm no companions-list request goes out. Then it should pull to refresh and confirm paging works again from page 0.